The document facade has no shared way to turn a repository CMS object of kind DOCUMENT into the client-facing Document that callers expect. Lists, searches and instance lookups each need the right concrete kind (Web Intelligence, Excel, PDF, add-in, template or plain document), with identity, location, ownership, dates, rights and an instance flag filled in. Without one consistent conversion, every call site risks building documents differently or picking the wrong kind. A single conversion in the facade is needed. The class comment should also say which CMS object properties carry a document's kind, its categories and its instance status.

Right now the facade holds only a reference to the proxy, and its public methods such as getDocumentList take a session and a folder identifier. Nothing in the class maps a CmsObject onto a Document. The object's generic fields (id, cuid, parentId, name, description, ownerId, dates, kind) line up directly with Document fields. The document-specific facts live in the object's properties map, so I need fixed keys for them: one for the Document kind, one for category ids, and one marking an instance that a schedule made. I'll define those keys as package-level constants so other facades can use the same names.

The concrete subclass has to come from the resource factory that the proxy already exposes, not from direct construction, because the factory controls what is instantiated. I'll switch on the integer kind stored in the properties and call the matching factory method. When the property is absent I default to FC_DOCUMENT, and any unknown value also falls to createFCDocument. That keeps the conversion total, so there is no exception path on old or unusual objects. The cast to Integer assumes the property is always stored as an Integer. Whoever writes it must keep that true, or the cast throws.

Parent ids, path and rights are not simple fields. SessionFacade probably already knows how to compute them from the server and the session, so I'll delegate to its parentIds, path and rights rather than walk the tree again here. Those helpers need to exist with matching signatures, so I still need to check SessionFacade. isInstance is true when the instance key is present, whatever its value. returnPartialInfo is accepted so the list and search methods can pass it through, but for now it changes nothing. Category ids are documented but not yet read into the document.

Tests should check four things. Each stored kind produces the matching factory object. A missing kind yields an FC document. The instance flag follows the presence of the key. The copied fields, along with path, parent ids and rights from the session facade, show up unchanged on the result.